ChangePasswordActivity is littered with Kotlin runtime helper calls from Intrinsics: non-null checks after every view lookup, a parameter check in onOptionsItemSelected, and a null-safe equality helper for comparing the two passwords. This is plain Java, so these calls add noise, tie the screen to Kotlin internals, and hide the actual logic. I want the screen to read as ordinary Java with no use of those helpers. It should behave exactly as it does now: same trimming, same mismatch message, same save flow and progress bar handling. Other screens are getting the same cleanup.

Right now every `_$_findCachedViewById` result in this activity goes through `Intrinsics.checkNotNullExpressionValue` before it is used. That covers `txtNewPassword`, `txtConfirmNewPassword`, `llProgressBar` (both before the save and inside the `done` callback), `lblInstructions` and `btnSave`. `onOptionsItemSelected` starts with `Intrinsics.checkNotNullParameter(menuItem, "item")`, and the click handler compares the two trimmed passwords with `Intrinsics.areEqual`. None of this is part of the screen's logic. It is a runtime guard layer, and it forces the class to depend on a Kotlin internal API.

What do the guards buy us? `checkNotNullExpressionValue` throws a NullPointerException tagged with the view name if the lookup returns null. In each case the next statement dereferences the same reference: `getText()`, `setVisibility(...)` or `setTypeface(...)`. A missing view already fails on that line with a NullPointerException. Removing the guard only changes the message, not whether or where the screen fails. The same holds for `menuItem`, because the framework supplies it and the very next call is `getItemId()`.

The equality check needs more care, since `areEqual` is null-safe and a bare `equals` is not. Just before the comparison, `newPassword` is assigned `newText.subSequence(start, end + 1).toString()`, and `confirmPassword` is built the same way. Both are non-null when the `if` runs, which the old comment also noted. So `newPassword.equals(confirmPassword)` gives the same result. I prefer it to `Objects.equals`, because that would suggest null is a real possibility here, and it isn't. I'll drop the stale comment about `areEqual` along with the call.

I considered replacing the guards with explicit `if (view == null)` handling. But there's no sensible recovery for a missing layout view on this screen, and adding branches would change behaviour rather than clean it up. Plain removal keeps the flow identical. The trimming loops, the `passwordVerified` flag, the progress bar being shown before the save and hidden in the callback, and the dialogs all stay untouched. The edge cases stay the same too. An all-whitespace entry still trims to an empty string, and two empty strings are still equal. Whatever `savePassword` does with that is unchanged by this work.

Once these calls are gone, the `Intrinsics` import in this file is probably unused and should go. I still need to check that nothing else in the class references it. The sibling screens are getting the same treatment. CompanyInfoActivity uses the older `checkExpressionValueIsNotNull` form. SetUpActivity, GroupsAdapter and its `GroupViewHolder` need the same edit. In GroupsAdapter the Javadoc claiming the constructor throws for a missing id is no longer accurate once its checks are removed, so that wording needs adjusting. I should also look for any remaining `Intrinsics` references across the project, in case the goal is to drop the dependency entirely.

For tests, I want to pin down the observable behaviour rather than the removed guards. Entering passwords with leading and trailing whitespace that match after trimming should proceed to save. Passwords that differ after trimming should show "Please make sure the new passwords match!". The progress bar should be visible during the save and gone after the callback, on both success and failure. Tapping the home item should still act like back. A compile check that the class no longer imports `Intrinsics` would confirm the cleanup itself.